The update download service has several flaws. When the server does not report a file size, the notification still tries to show a percentage, which is meaningless. The check that decides whether a download succeeded is reversed, so a truncated file can be reported as complete and offered for install. The notification's content view is built twice as separate objects. The permission change on the downloaded APK is started but never awaited or cleaned up. The download should report honestly, and install should start only after the permissions are set.

Inside the read loop, the notification text always goes through formatProgress(totalBytesRead, apkSize), even when apkSize is not a positive value. When the length is unknown, I want to show only the byte count, so I branch on apkSize > 0 and fall back to formatSize(totalBytesRead). That helper probably exists in this class already, but I still need to confirm it. The bigger problem is the success test after flushing: apkSize >= totalBytesRead is true for any short read, so a partial download is marked RESULT_SUCCESS. Flipping it to totalBytesRead >= apkSize means success only once at least the expected number of bytes has arrived.

When the notification is built, the code creates one new RemoteViews(getPackageName(), view) for builder.setContent and a second one for notification.contentView. The text updates then go to the second one. I'll use the single rem_view instance in both places so the builder and the notification share the object that actually receives the name and progress text. I still need to check that rem_view is initialised from the same layout before either use.

For the chmod 644 step, runtime.exec(command) is started and forgotten, so the install intent can fire before the permission change has finished. The child process is also never released. I'll keep the Process, call waitFor(), and destroy it in a finally block when it isn't null. Catching InterruptedException has to restore the thread's interrupt flag rather than swallow it. A test should cover a short read, which must not count as success; a complete read, which must; and an unknown length, where the notification shows only the size.